The FIDO client keeps its in-flight UAF operation state under several different holders: auth session store, FidoSession, UafProcessor, ClientConstants. Different components read and clear different ones. An error in the authentication response listener can therefore reset one holder while leftovers sit in another. All listeners and ASM classes should share a single state holder, so every error or cancel path starts the next operation clean.

Today AuthResponseListener stores the trusted facet list response, app ID, user name, transaction ID, facet ID and auth token through AuthSessionStore.store. It calls AuthSessionStore.clear alongside ASMManager.clear in handleError and in both catch blocks of handleSuccess. Meanwhile ASMRequester reads the final challenge and transactions from FidoSession. ASMList clears UafProcessor. ASMResponder pulls headers, fcParams and the deregister message from ClientConstants. With the state split up like this, a reset in one place probably does not cover what another class reads. I am folding everything into UAFProcessor, which already owns finalChallenge, authRequest, regRequest, responseMessage and selected.

In this listener that means calling UAFProcessor.store with the same arguments it passes now, and UAFProcessor.reset in all three failure paths. Each of those paths still sets ACCESS_FIDOClient_STATE to 164 and builds a result intent. The log tag changes to UAFProcessor.class. The other ASM classes move to UAFProcessor in the same sweep, so no reader is left on an old holder. I still need to check that UAFProcessor.store populates every field those readers expect, including authRequest and finalChallenge. A test should drive handleError and a throwing handleSuccess, then confirm that UAFProcessor's fields are reset afterwards and the state code is 164.